The image grid adapter's bitmap cache is typed as `android.support.v4.d.f` and is read through an opaque `a(...)` call. The code should use the support library's `LruCache` under its real name, with `get`, so it compiles and stays consistent with the other caches in the app.

In ImageGridAdapter, the `bitmapCache` field has the type `android.support.v4.d.f`. `getCachedBitmap` looks a bitmap up through `a(url)` and casts the result to Bitmap. The cache subclasses used with it are being switched to extend `android.support.v4.util.LruCache` and to override `sizeOf`. GlobalClass is also moving to `LruCache` with `get` and `put`. This adapter therefore has to follow, or its field type and calls no longer line up with what it is given. I change the field type to `android.support.v4.util.LruCache` and the lookup to `bitmapCache.get(url)`. I keep the fully qualified name, as the file already does, so no import is needed here. The raw type and the cast to Bitmap stay as they are. Adding generics would be a wider change.

I still need to check every other place in this file that touches `bitmapCache`, including where it is assigned and any put or size calls, and move those to the `LruCache` names. The doc comment says callers pass the item id rather than the URL. The parameter name is misleading, but behaviour is the same. A test should confirm that a bitmap stored under a key comes back from `getCachedBitmap` with that key, and that a missing key returns null.